The add-to-cart click handling in this adapter is an anonymous lambda buried inside the bind method. It quietly captures the adapter and several per-row values. The checks it runs before calling the presenter cannot be reached or exercised on their own: stock checks, availability and on-sale flags, and the spike purchase-limit prompt. Its inputs are also hard to see. I want this handler to be a standalone routine that receives everything it needs explicitly, in the same shape as the other product adapters, with no change in behaviour for users.

Today `myBindViewHolder` builds a lambda for `program`'s click listener. The lambda reads `bean`, the four booleans (`singleAvailable`, `packageAvailable`, `packageInSale`, `singleInSale`) and the two spike items. It also implicitly uses the adapter for `shoePop`, `presenter` and `buriedPoint`. It shows "该商品补货中" when the inventory balance is null (after setting it to 0) or not positive. It shows the same message when neither single nor package is available, and again when neither is on sale. For a spike item whose `perMaxNum` is positive and is used up by cart plus customer counts, it offers the limit prompt. It returns if `shoePop` returns true. It marks `isMiaoPop` before showing the prompt, so if it does not return, the spike id is left off. Finally it adds one unit, with `setBundle(!bean.isSingeSpike())`, and records the "add" buried point.

The problem is structural, not a bug. All of that logic only exists as a closure created during binding, so nothing can call it without a view holder. Its real dependencies are hidden behind capture. I move the body into a static method on the adapter. It takes the adapter and each captured value as explicit parameters and reaches members through `adapter.`. The listener becomes a small named class that holds those values and forwards `onClick` to the static method. The method's name is unusual, and I keep it anyway so it matches the pattern two of the sibling adapters follow. The static method has no modifier, so it is package-private. The listener class therefore has to live in the same package. Private members like `shoePop` stay reachable because the method is inside the adapter class.

I considered keeping a lambda and just extracting an instance method. The lambda would still hide what the click depends on, though, and the other adapters are moving to the static-plus-listener shape. Consistency across them matters more here.

The main risk is argument order. There are four booleans and two `BundleSpikeItem`s of the same type, so a swap compiles silently. Here the order is single spike item, then bundle spike item, and it differs from at least one sibling adapter. The listener's constructor, fields and forwarding call must match this signature exactly. I also need to check whether `bundleSpikeItem` and `singleSpikeItem` are locals or fields. They are assigned without a declaration on that line. If they are fields, the old lambda read whatever value they held at click time, possibly from a later-bound row. Passing them at bind time snapshots the row's own items, which is a quiet behaviour difference worth confirming.

Beyond this file, the new listener class has to be created. The other product adapters change the same way, and I should review each one's parameter order separately rather than copying it.

Tests should call the static method directly with a stub adapter or presenter. They should cover these cases:
- A null `balNum` becomes 0 and produces the restock message with no cart call.
- Both-unavailable and both-not-on-sale each stop early.
- An exhausted spike limit with `shoePop` returning true adds nothing.
- The same case with `shoePop` returning false adds one item without a spike id.
- The normal path adds quantity 1 with the bundle flag inverted from `isSingeSpike`, sets the spike id when it is not -1, and records the buried point.

A separate check should confirm that clicking the bound view forwards the correct single and bundle spike items.